The room's settings popup never shows its first entry, the "invite" panel. On the common-use tab only entries 02 to 04 appear, so users cannot send a conference invitation by SMS from inside a meeting. Even when it is reachable, the message it builds ignores the conference's server IP, room ID, password and topic. The invite entry should show with the common-use group and hide with the other tabs. It should refuse with a "no SIM card" toast when there is no SIM, and otherwise open the messaging app with a body that carries the conference details. The test device should model a phone with a ready SIM so this can be exercised.

The popup's three tab listeners each toggle a disjoint set of panels: LayoutCheckedListener shows 02 to 04, ViewModeOneListener shows 05 and 06, and ViewModeTwoListener shows 07 and 08. linearLayout_01 is never looked up, never given the click listener, and never toggled, so the invite entry is unreachable. sendInviteSms reads mRoomId, mPasswd and mTopic from loadConfInfo but throws the values away, so the SMS body probably lacks them. I'll add a linearLayout01 field, find it, attach controlClickListener, and have tab 0 show it while tabs 1 and 2 hide it. That keeps the panel sets disjoint and covering all eight. In sendInviteSms I'll store mServerIp, mRoomId, mPasswd and mTopic into the activity fields so the body can use them.

The no-SIM branch depends on TelephonyManager's SIM state, and Robolectric's default for it probably isn't READY. The shared device setup, Device.phone(), already stands in for the phone's contacts and SMS inbox. It is the natural place to declare the SIM ready through Shadows.shadowOf on the application's TELEPHONY_SERVICE, rather than having each test set it. A test that wants no SIM can still force SIM_STATE_ABSENT after calling phone().

RoomEventsTest's entries() should count from 01, and the expected common-use set becomes 01020304, checked again after returning to that tab. A new test sets the SIM absent, taps invite_sms, and expects the no_simcard toast and no outgoing intent. It then calls Device.phone() and expects an ACTION_SENDTO to "smsto:" whose sms_body includes the IP, topic, room ID and password.